The download-status handling in DialogActivity relies on the bare numbers 2000 and 3000 to signal a finished or failed APK download. These magic values are duplicated between the sender and the handler, and they can drift from the rest of the update code. Both places should use the shared update-status identifiers so the meaning is clear and stays consistent.

Right now onProgressChanged sends 2000 to myHandler when progress reaches 100 and 3000 when it is -1. It also closes the download notification in the -1 case. handleMessage switches on those same literals to show the "下载完成" or "下载失败,请稍后重试" toast. The values only mean something by agreement between these two spots, and nothing ties them to UpdateManager, which owns the download. If UpdateManager or another screen uses different codes, the two silently disagree. I'll switch both the sending side and the case labels to UpdateManager.DOWNLOAD_OK_TAG and UpdateManager.DOWNLOAD_ERROR_TAG rather than define private constants in this activity, so there is one source of truth next to apk_name.

For the case labels to compile, those fields have to be compile-time constants, meaning static final ints. I still need to confirm how they are declared in UpdateManager and that their values do not collide with any other message this handler receives. Behaviour should stay the same. A check should pin down that progress 100 gives the success toast, progress -1 gives the failure toast and closes the notification, and intermediate progress sends nothing.